The lyrics screen in the slide player still uses the old Google Mobile Ads API for its rewarded and interstitial ads. The rest of the app is moving to the next-generation Mobile Ads SDK and to the theme library's ad helpers, so this screen no longer compiles against them. Port it so the lyrics flow works as before. A rewarded ad is loaded and shown before lyrics. When it fails to load, lyrics still appear. Paid events are still logged under the lyrics rewarded placement. The interstitial, backfill and Unity fallbacks still end in lyrics, or in the premium screen when an ad cannot be shown.

The lyrics flow is built on the old API. loadRewardedAd calls RewardedAd.load with the activity, the ad unit id from RemotConfigUtils.getLyricsRewardedAdUnitId and a plain AdRequest. The RewardedAdLoadCallback subclass attaches a paid-event listener in onAdLoaded that calls ThemeUtils.logAdRevenue with RV_LYRICS, then calls showRewardedAdThenLyrics. Show-time events go through FullScreenContentCallback subclasses, and every override calls super. FullScreenNativeAdUtils and InterstitialAdAsBackFillContainer are imported from com.zenlalin.core_pulgin. None of this lines up with the new SDK or with the helpers now living in com.ixrovel.themelibrary.

In the new SDK the ad unit id goes into the AdRequest.Builder constructor. Loading reports to a generic AdLoadCallback<RewardedAd>, and show-time events go through setAdEventCallback with RewardedAdEventCallback or InterstitialAdEventCallback. These are interfaces, so the super calls have to go. There is no separate paid-event listener. Revenue arrives as onAdPaid(AdValue) on the event callback, so I am moving the RV_LYRICS logging into the RewardedAdEventCallback set on the shown ad, the object this code calls mInterstitialAd. I keep the try/catch that swallows any logging failure so it cannot break the ad flow. The new AdLoadedEventCallback and AdFreeCallback classes elsewhere already log from onAdPaid, so this matches them. Error types change as well: show failures now arrive as FullScreenContentError, and the backfill listener's onAdFailedToLoad takes a LoadAdError.

Threading is the main behavioural risk. The new SDK's callbacks are probably not delivered on the main thread, and these handlers open lyrics, show dialogs or start the premium screen. So I am adding a small runOnUi helper that posts to getActivity().runOnUiThread. I wrap showRewardedAdThenLyrics in the load callback with it, and I also wrap showLyricsFromIntent and openPremiumScreen in the interstitial callback. I prefer this to scattering Handler posts, and it covers the fragment being detached: with no activity, the action is dropped instead of crashing. The failure branch of the rewarded load still calls dismissProgressDialog directly, and I want to check whether that is safe off the main thread.

createInterstitialCallback shrinks to the two events that matter. On dismiss it clears ThemeUtils.isRewardedLoaded and shows lyrics. On failure to show it opens the premium screen. The empty click, impression and showed overrides go, since the new interface does not require them. showInterstitialThenLyrics switches to setAdEventCallback. The rewarded callback keeps clearing isRewardedLoaded on dismiss, which keeps the pairing described in its comment.

The Unity interstitial path has to change with UnityInterstitialAdsManager. Its showAd used to take a Kotlin lambda that received a shown flag and returned null, and it showed lyrics whenever the callback fired. Once the manager takes an InterstitialAdEventCallback, I handle onAdDismissedFullScreenContent to clear the flag and show lyrics. I need to confirm that the manager fires that method even when the Unity ad is not shown. If it does not, the comment promising lyrics either way stops being true and the user is left without lyrics.

Tests should cover these outcomes. A rewarded load failure still shows lyrics and dismisses the progress dialog. A dismissed rewarded or interstitial ad resets isRewardedLoaded and opens lyrics on the main thread. An interstitial that fails to show opens the premium screen. onAdPaid logs with RV_LYRICS, and an exception thrown from logging does not escape. Callbacks that arrive after the fragment is detached do nothing instead of crashing. The Unity path shows lyrics after the ad closes.